IconLoadCallback sets view visibility with raw integers (0 and 8), and a comment is needed to explain what they mean. This is hard to read and easy to get wrong. The visibility calls should say plainly which state they set, with behavior unchanged.

Right now the success path of IconLoadCallback calls setVisibility(0) on iconView. If maskView still carries the same tag, it then calls setVisibility(hideMaskOnLoad ? 8 : 0) on it. onFailed calls setVisibility(8) on iconView and clears its bitmap. All of this runs only when the view's tag still equals this.tag. The numbers are the Android View constants, and the comment "8 is GONE and 0 is VISIBLE" is there to make up for that.

I'll import android.view.View and replace each literal with View.VISIBLE or View.GONE. An integer constant with the same value changes no behavior. The tag checks, the ternary on hideMaskOnLoad, and the null bitmap on failure all stay as they are. Nothing else needs to change. The old comment is now redundant, and I could drop it or keep it. A test could check that a successful load with hideMaskOnLoad true makes the icon VISIBLE and the mask GONE, that it leaves the mask VISIBLE when hideMaskOnLoad is false, and that onFailed sets the icon to GONE only when its tag matches.